In IntentUtils.record, the third parameter is called string2, so a caller can't tell from the signature that it is the text shown on the speech-recognition dialog. Give it a name that says it is the prompt, and keep the method's behaviour exactly as it is, so call sites read clearly.

Right now record(Activity, String, String) only starts the recognizer when a resolver is found. In that case it builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, passes string2 as EXTRA_PROMPT, and starts the activity with request code 101. The javadoc already says string2 is the "prompt to display", so the name is the only thing that hides its purpose. I'm renaming it to prompt and updating the @param tag to match. string1 stays as it is because the doc marks it "not used". Dropping it would change the signature and break callers, which is more than a naming cleanup should do.

Java passes arguments by position, so callers don't need to change. The method's type signature, the extras and the request code all stay the same. This belongs with the other naming tidy-ups around the project. Nothing new needs testing. At most, a check that EXTRA_PROMPT still carries the third argument would confirm nothing regressed.